On the home-visit maintenance screen, three things go wrong. The loading dialog opened while fetching the car and project data stays on screen forever, even after the data arrives or the request fails, so the screen looks stuck. Adding a project returned from the picker is sometimes silently ignored when its id happens to appear inside another id in the current list: 2 is rejected when 12 is present. A selected project with a blank service price crashes the fee total. All three should behave sensibly: the dialog closes, each project id is matched exactly, and blank prices do not crash.

In initdata, a loading Dialog is created and shown before commenthttputil's sendhttpget, but nothing ever dismisses it. The onsuess, onnetworkfail and onfail callbacks leave it alone, and the method's doc comment even says so. To fix this, the dialog has to be reachable from the anonymous CommentCallBack, so the local becomes final. I dismiss it first thing in each of the three callbacks, guarded by isShowing. In onsuess I dismiss it before parsing, so that an exception while reading the JSON still leaves the dialog closed. I also update the doc comment to say the dialog is dismissed on success or failure.

In onActivityResult, when isadd is true, the new project id is checked against serviceprojectID using String.contains. serviceprojectID is probably a comma-separated list of ids, so contains is a substring test, and "12" makes 2 look like a duplicate. I could pad the string with commas and search for ",2,", but splitting on "," and checking list membership with Arrays.asList(...).contains is clearer. This needs the java.util.Arrays import. The edge cases are a single id with no commas, which split still handles, and an empty serviceprojectID, which split turns into a single empty string that never matches a non-zero id. I leave the choiceprojectlist check and the newprojectid != 0 check as they are, and I rewrite the comment above the condition to describe exact matching instead of the substring quirk.

In the fee total, choicepricesum adds Double.parseDouble(info.projectserviceprice) unconditionally, and a blank price throws NumberFormatException. I guard that addition with StringUtils.isEmpty, which is already imported, so an empty price contributes nothing. The rest of the loop still runs. A value that is non-empty but not numeric would still throw; the failure I can pin to the current code is the blank price, and whether non-numeric values really reach this field still needs a look.

Tests should pin these down. The dialog should not be showing after a success callback, a network failure or an error callback. With serviceprojectID set to "12", adding project 2 should trigger the fetch. With "2,5", adding 5 should be rejected while 25 is accepted. A project with an empty projectserviceprice should leave choicepricesum unchanged without throwing.